In the animation loader, the local holding the "mov_bone_data" JSON array is named `ja1`. The name says nothing about what it holds, so the bone-parsing loop is harder to read than it should be. It should get a descriptive name. Loading behaviour must stay exactly the same.

Right now the loader reads `animdata.getJSONArray("mov_bone_data")` into `ja1`. It sizes `animation.movBoneDatas` from `ja1.length()`. Then it loops over the same length and pulls each bone with `ja1.getJSONObject(j)` into `anim`. The opaque name is the only problem. Anyone reading the loop has to scroll back up to learn that `ja1` holds the per-bone movement entries. I'll rename it to `movBoneArray`, which mirrors the JSON key and the `MovBoneData` type it fills. That seems clearer than a generic name like `bones`, because other bone arrays probably exist elsewhere in the format.

Every use sits inside this block: the declaration, the array sizing, the loop bound and the element fetch. All four have to change together, or the code won't compile. Nothing outside the method refers to the local. The logic, the loop bounds and the `frameIndex` tracking stay untouched, so there is no behaviour to test. An existing load of a sample animation file should still produce the same `movBoneDatas` count and frame size.